When a screen contains more than one BulletTextView, setting the text or bullet visibility on one instance can update the wrong one. Reading text or bullet visibility can also return another instance's values. The same thing can happen with any view elsewhere in the window that shares those child ids. Each BulletTextView should read and write only its own bullet and text children, no matter where it sits in the hierarchy or how many copies exist.

Right now getBulletVisibility, getText, setBulletVisibility and setText all start their findViewById lookup at getRootView(). Before the view has a parent, as during construction, getRootView() returns the view itself, so early calls behave correctly. Once the view is attached, getRootView() returns the top of the whole window hierarchy. The search then walks the entire tree and returns the first view with id bulletTextView or textTextView. With several BulletTextViews on screen, that is usually the first instance in traversal order, not the one the call was made on. That explains the cross-talk.

The fix is to start the lookup at this, the ConstraintLayout that holds the inflated children. That scope is correct both before and after attachment. I keep the local variable named rootView and leave the null checks and their message strings as they are, so the structure and error text stay the same. Caching the two TextViews in fields would also work, but it needs changes to the constructor or the inflation code. I'd rather keep the edit to the four accessors. The comment explaining the old getRootView() behaviour is now wrong, so I replace it with one that says the lookup is per instance. A test should place two attached BulletTextViews in one parent and give them different text and bullet visibility. It should check that each getter returns its own value and that setting one does not change the other.